Mapping a protobuf visibility to a descriptor visibility currently goes through a switch map keyed to a different enum, CallableMemberDescriptor Kind, so cases can line up with the wrong visibility. The wanted outcome is for each ProtoBuf$Visibility value to map reliably to its matching descriptor visibility, with null and unlisted values still mapping to PRIVATE.

Right now mapVisibility indexes jb.z_2.$SwitchMap$kotlin$reflect$jvm$internal$impl$descriptors$CallableMemberDescriptor$Kind with the visibility's ordinal(). That table is built for a different enum, so which case a given visibility lands in depends on how that unrelated array happens to be filled. If a value is missing from the table it gets 0 and falls to the default. If the ordinal is past the array's end, the lookup throws. Only case 1 is visible to me as INTERNAL, and the later cases probably follow the same order. I want the case numbers to come from ProtoBuf$Visibility itself.

I'll add a small private helper that switches on the enum constants directly. It returns 1 through 6 for INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL, and -1 for null or anything else. Then the existing case bodies and the default-to-PRIVATE behaviour stay untouched. I'm not regenerating or fixing the shared switch-map class because other code may depend on it. A test should check every enum constant against its expected descriptor visibility, and also that null maps to PRIVATE.